Several test classes each carry their own copy of the reflection code that resets the post button's double-tap guard. The guard is a static last-click time in FastClickUtil that survives from one test to the next, while the clock starts fresh in each test. LocalBackend also has an inline copy. The copies can drift apart, and a test that forgets to reset the guard can have its post tap silently swallowed. The reset should live in one place and happen automatically around every test.

Today PostJobsTest, PickerJobsTest and TribeJobsTest each define a private or package `resetDoubleTapGuard` that reflects into `FastClickUtil.lastClickTime` and sets it to `-MIN_INTERVAL_MS`. Each one calls it in setUp and tearDown, and some also call it right before a tap. The LocalBackend constructor repeats the same three reflection lines inline. The guard exists because `lastClickTime` is static and outlives a test while the clock restarts. Without the reset, the first tap of a test can fall inside the interval and be ignored. Four copies of one hack is the real problem.

I'll move it into a public static `LocalBackend.resetDoubleTapGuard()`. The constructor calls it, and so does `stop()` before it tears down activities. Every test already builds a LocalBackend in setUp and calls `server.stop()` in tearDown, so the per-class setUp and tearDown calls become redundant and can go. I could instead keep the per-class helpers and only delete the inline copy in LocalBackend, but that leaves the duplication in place. The mid-test calls stay, pointed at the shared method: in `post()`, before the retap after setting a nickname, and before the picker test publishes, a second tap may follow within the interval of an earlier one. Once the helpers are gone, the now-unused imports of FastClickUtil and Field go too. PostJobsTest still imports Field, so whether something else uses it there needs a look. The existing post and picker tests already pin the behaviour: each test's first post tap must go through.